The room screen identifies the two bet currencies with bare 0 and 1. It uses them to check the player's balance when creating a room, to set the new room's bet type, and to choose which list the normal and VIP tabs show. Nothing in this screen connects those numbers to xu and gold, so a reader has to guess, and a change to the protocol's meaning would quietly break the screen. I want the screen to refer to the protocol's named bet types everywhere, with the current behaviour unchanged and the comments updated to say xu and gold.

RoomRenderScreen uses raw integers for the bet currency in five places. The create-room validation compares the bet against UserManager.getOwner().getMoney(isGold ? 1 : 0) and then assigns the same ternary to createRoomPacket.betType. The normal tab's click listener calls renderRooms(0), the vip tab's calls renderRooms(1), and the initial render also calls renderRooms(0). The comments explain this as "1 when the gold box is checked, 0 otherwise" and "0 for normal, 1 for vip". The numbers only mean something because of a convention held elsewhere, and that convention is not written down at any of these points of use.

The room packet classes already define that vocabulary. RoomInfoPacket is the natural owner, since it describes a room, bet type included. I plan to import it and use RoomInfoPacket.BET_TYPE_XU and RoomInfoPacket.BET_TYPE_GOLD in all five spots. Before I do, I need to confirm that those constants exist and that XU is 0 and GOLD is 1, because this should be a pure readability change with identical values. I could add private constants to this screen or introduce a small enum, but either would create a second definition that can drift away from the protocol. It is better to read the value from the packet layer that actually sends and receives betType. An enum would also need conversion at the packet boundary, and that conversion would add code here without making anything clearer.

One subtle point is the getMoney index. The existing comment says the money index matches betType. Using the same constant for both the balance lookup and the packet field makes that link explicit. If getMoney is ever reordered, though, it will silently diverge, so I will look at how the owner's money array is indexed to confirm it follows the bet type codes. I will also reword the comments to say xu and gold. The stale "Opens on the normal (0) tab." comment will still read correctly enough once the constant is used, but I may adjust it as well.

Nothing else in this file should need to change. No other file depends on these literals from here. A test should pin down behaviour rather than code. Creating a room with the gold box checked should send betType equal to BET_TYPE_GOLD and check the gold balance. With the box unchecked it should send BET_TYPE_XU and check the xu balance. The screen should open on the xu list, and the vip tab should filter to gold rooms.